After a batch upload, the worker tracks the wrong records: it collects each event's type rather than the stored record it came from, so follow-up handling hits the wrong entries. The "may we upload" gate should also use the same restriction check as the other upload and config paths.

Right now the loop in `UploadWorker` sorts each `EventRecord` in `batch.events` into `t5UploadEventIds` or `otherEventIds`, depending on `HttpRequester.followRedirects(model.getEventName())`. But the value it stores is `model.getEventType()`. Many rows share one event type, so whatever consumes these lists, probably to clear or mark uploaded rows, cannot point at the specific records sent. `EventRecord` now carries the store row it was read from, so I collect `getId()` and keep the T5/other split unchanged. I still need to check that the store read path actually calls `setId` on each record; otherwise every id is 0.

`canUpload` gates on `SystemInfoUtil.isEnabled`. `ConfigManager.fetchConfig` and `ReportSwitch.canUpload` now use `isRestricted` for the same kind of check, so I switch this gate to `isRestricted` as well and leave the log-and-return-false branch as it is.

A test should build a batch with two records of the same type but different row ids. It should confirm that both ids appear, each in the correct list. It should also confirm that `canUpload` returns false when the restriction holds.